In the active sessions screen, the callback passed to the response handler names its argument `loginResponse`, and so does the matching parameter of `updateSessions`. Nothing here deals with login, so the name misleads anyone reading the sessions code. The name should say what the value really is, with no change in behaviour.

Once a session-list `LiveResponse` is no longer `IN_PROGRESS`, the code stops the refresh spinner. It then hands the response to `responseHandler.handleResponse` with a lambda that calls `updateSessions(response, loginResponse)`. That lambda parameter and the second parameter of `updateSessions` are both named `loginResponse`. It is only the handled `LiveResponse` passed back by the handler, probably left over from copying a login screen. `updateSessions` never reads it; it works from `response`, casting its data to `DeviceListResponse`.

I'll rename both to `handledResponse`, which says where the value comes from. I could drop the unused parameter instead, but that changes the method's signature and the lambda's shape. A pure rename keeps this a naming-only change. Both names are local to this file, so nothing else needs to change. No test is needed beyond the existing behaviour: the device list still fills and the empty-state text still shows when the adapter has no items.